The client's switch for making a refused (non-success) response fail the call does not do that: it toggles redirect following instead. That switch must really take effect, so an unsigned demo-balance reset fails, while requests whose callers read the status themselves still get the response.

Once the builder's `enabled` flag is mapped onto Ktor's `expectSuccess` instead of `followRedirects`, the app's client will probably throw on every non-2xx response. In this file, `call` sends to `PlatformUrl.getBaseUrl() + path`, optionally attaches the session, runs the caller's `configure`, and then works with the returned `HttpResponse`, probably checking its status. `sendRequest` for `/trading/v1/token` returns the raw response, and its callers likely inspect the status too. With the client-wide flag on, both would throw before anyone reads the response. So I opt these requests out by setting `expectSuccess = false` on each of them, which needs the `io.ktor.client.plugins.expectSuccess` import.

Turning the flag off for the whole client would undo the point, because the unsigned `resetDemoBalance` must fail. Catching `ResponseException` and unwrapping its response would be clumsier. In `call` I set the opt-out before `withSession` and `configure`, so a caller's block can still turn it back on. Other call sites that read the status themselves need the same opt-out: the robot run and `createRequest`. Tests should pin that an unsigned client's `resetDemoBalance` is a failure, and that a profile fetch with nothing stored returns `NotFound` instead of throwing.